CallbackInvoker in the lab feature is written against opaque library aliases such as we.o_2, w0.p_2, w0.x_2.E and he.s_2.a. This makes the recomposition callback for InspectionProgress hard to read and maintain. It should use the real Kotlin and Compose runtime types, and its behaviour should stay unchanged.

Today CallbackInvoker implements an interface named we.o_2 that is unclear. Its invoke takes the composer and a count, casts the composer to w0.p_2, calls LabComposablesKt.InspectionProgress with the three stored ints in constructor order, and passes w0.x_2.E(1) as the changed flags. It then returns he.s_2.a. These names tell a reader nothing. From how they are used, they are probably Function2, Composer, the runtime's updateChangedFlags helper and Unit.INSTANCE. The same kind of renaming is going on in the sos collectors and actions, so I'm keeping this class in step with them.

I'll implement Function2<Object, Object, Object> directly. That keeps the two-argument shape Compose expects for a restart lambda. I'll cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags(1), and return kotlin.Unit.INSTANCE. I'm not rewriting this as a Kotlin composable lambda, because callers probably construct CallbackInvoker directly and that would change its shape. The count argument stays unused, and the flag stays fixed at 1. A test should check that the ints reach InspectionProgress in order and that invoke returns Unit. The stale comment that still mentions w0.x_2.E needs updating.